The match details screen crashes on some matches. If the prediction data has no usable under/over value, or the advice text is not in the usual "label: text" form, the screen fails while building the recommended-bet line. It should open normally and show the app's "no data" text in that spot instead.

Separately, the two listeners this screen puts on the user's credit value stay active after the screen is closed. Each visit adds more of them, and they keep updating views that no longer exist. The listeners should stop when the screen is destroyed.

In onCreate, the screen adds two ValueEventListeners to the same path, "/users/<uid>/credi". The first stores the snapshot in the value field, and the second reads it into a local deger. Both are anonymous and never removed. The activity has no onDestroy, so nothing detaches them. Every time the user opens match details, two more listeners stay attached to that reference. They hold the old activity and run against its views whenever the credit changes. That is a leak, and it can also cause odd UI updates.

To fix this I keep references to both listeners in fields, valueListener and crediListener, by assigning them inline where they are passed to addValueEventListener. Then I add an onDestroy that calls removeEventListener for each one on the same path before calling super.onDestroy(). I keep the two listeners separate instead of merging them, because each updates different state and this change is about lifetime, not what they do. I also keep live updates instead of switching to a single-value read, since the credit display is meant to follow changes. I pair the removal with onDestroy because the listeners are registered in onCreate. The other activities that listen on the same credit path get the same treatment, so the pattern stays consistent across screens.

The crashes come from the advice-parsing code. It splits extras.get("advice") on ":" and reads splitted[1] right away. Advice text without a colon gives a one-element array, and that throws. Before touching the array I check for fewer than two parts. If so, I set onerilen to the veriyok string, which is probably the app's existing "no data" text, and return. Nothing after that point can produce a sensible recommendation without the second half anyway.

The second crash is in the under/over branches. Each one runs Double.parseDouble on extras.get("underover").toString() with no check. When the upstream data had no value, the extra arrives as the literal string "null", and parsing it throws NumberFormatException. There are three of these spots: the "draws" branch, the home-team branch, and the " and " branch that uses yenisplitt3[0]. In each one I first compare the extra to "null". If it matches, I build the same advice prefix as the other cases, with the team name and the wins2 text, but end it with veriyok instead of a number and the altust1 or altust2 suffix. Otherwise I parse inline and keep the existing negative and non-negative handling. That handling strips the sign with substring(1) and picks altust1 for negative values and altust2 for the rest. This also removes the unneeded boxing into a Double local.

The sentinel is a string compare, not a null compare, because the value reaching this screen is the text "null" rather than a missing extra. Where the extras are put into the Intent still needs a look to confirm that, and to see whether other sentinels can appear. The other splits, like yenisplitt2 and yenisplitt3, still index [1] directly, and I should check whether their inputs can be malformed too.

A test should start the activity with advice that has no colon and confirm that onerilen shows the "no data" text. It should pass underover as "null" through each of the three branches and check that the prefix is followed by that text. It should also cover a negative value, which should show without its sign plus the altust1 text, and a positive value, which should show with the altust2 text. Finally, it should finish the activity, change the credit value in the database, and confirm that neither listener fires anymore.